AdEndRewardListener currently grants the reward from the three-argument onAdEnd every time it fires, even when the user skipped or closed the ad before finishing it. Users should be rewarded only for ads they actually watched to completion.

Right now the three-argument onAdEnd calls owner.grantReward(history) without any condition, so the completed and clicked flags are ignored. The class comment even says so: the reward is given whatever completed and clicked hold. onAdRewarded and the one-argument onAdEnd do nothing. That makes onAdEnd the only path to a reward, and it fires for ads that were abandoned too. I want to wrap the grant in a check on completed. I won't add the grant to onAdRewarded instead. Keeping one grant path avoids double rewards, and the completed flag already carries the signal I need.

The clicked flag has no bearing on the reward, so I leave it out of the condition. I also rewrite the class comment so it states that the reward is granted only on completion. A test should check that onAdEnd with completed true calls grantReward once, whatever clicked is. It should also check that completed false never calls it, and that onAdRewarded and the one-argument onAdEnd still do nothing.